The partner session's toy-control fragment is called DraneVelFragment2. The name is meaningless, and the "2" suggests a throwaway copy rather than a screen in its own right. Give it a name that says it is the partner-session toy control. Every reference across the app should follow the rename, so the code stays readable and nothing breaks.

DraneVelFragment2 inflates fragment_partner_session_toy_control, so it is the toy-control area of a partner session. Its name gives none of that away. This ClickDispatcher casts the click target to it in case 10 and calls getSessionViewModel().changeJalmeRaViewState(EXPANDED_COMMUNICATION_COLLAPSED_TOY). The same class is named in many other places: lambda and callback dispatchers, ActionHandler, PartnerSetupAction, ResultSupplier, FragmentValueProvider, an import alias in the session screen, and comments in DraneVelViewModel and JalmeRaViewModel.

I am renaming the class itself, not adding a typealias. An alias would leave the old name alive in every cast. Here I only change the import and the case 10 cast, and behaviour stays the same. Every other cast and import has to move together with it, and the comment paths need updating too. Java casts fail to compile if any reference is missed, so a clean build is the main check. Koin scope wiring and the nav graph probably refer to the class as well and still need a look. A test should confirm that the click in case 10 still switches the view state.